The report flow checks activity results against a bare -1, and the location retrieval screen reports success the same way. Readers have to know that -1 means "OK", and one site even needs a comment to say so. The success checks and the success result should read as plain Android result codes.

Right now ReportActivity.onActivityResult branches on requestCode 1, where a report form was completed, and requestCode 2, where location and direction were retrieved. Both branches compare resultCode to the literal -1. The matching RetrieveLocationAndDirectionActivity calls setResult(-1, intent), and a comment there notes that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number that hides the intent. It also makes it easy for someone to pass or check the wrong code later. I'll use Activity.RESULT_OK in all three places and import android.app.Activity in both files. I'm keeping the Android constant instead of defining a local one because it is the framework's own name for exactly this value.

Behaviour stays the same, because RESULT_OK equals -1. A null data Intent in request 1 still calls finish(), and an invalid location in request 2 still falls back to the last known fix. The comment beside setResult in the retrieval activity now only repeats the code, so it could go. Any test only needs to confirm that both request branches still trigger on a result-OK return.